The storage analysis test no longer reliably checks what the storage screen shows. The home page now animates without end and the tools page sizes pictures, music and videos on its own, but the test still idles the main looper without moving the clock. Frames and work queued behind a layout then never run. The test also treats the shared "done" flags as proof that the storage screen has finished, and those flags may already be set by the tools page. The test should wait for the storage screen's own size cards, so its assertions check real results.

Right now the test drives the main looper in two ways. The wait loop and the deletion step call plain `idle()`, and the launch and tools steps call `idleFor(100ms)`. The wait loop stops once `SpaceAnlysisActivity.picturesDone`, `musicDone` and `videosDone` are all true. The sibling tests now pause the Choreographer because the home page pulses forever, so frames only run when the test moves the clock forward. Plain `idle()` runs only the tasks that are already due at the current time. It never reaches the next frame, so a layout pass and any work posted behind it stay stuck. On top of that, the tools page sizes the same media kinds and writes to the same static done flags. The loop can therefore finish before `SpaceAnlysisActivity` has filled in its own cards, and the text assertions then read empty strings.

I'll add one private `idle()` helper that calls `idleFor(20ms)`, and use it everywhere: in the loop, after the loop, after launch, after the tools click, and after confirming the gallery delete. That way every step gives a frame a chance to run. The 100ms idles become 20ms steps. I think that is enough because they only need to let a frame or two through, but the launch step still needs a check to confirm it settles. I won't step frame by frame the way the antivirus test does, because nothing here depends on frame-by-frame layout. The wait condition should look at state owned by this screen: `picSizeText`, `musicSizeText` and `videoSizeText` all having non-empty text. I considered resetting the static flags before launching, but that would depend on when the tools page's work finishes. The cap of 600 iterations stays the same.

The test should still pin down the picture count of 3, the formatted 10000-byte picture size, and, after the delete confirm, that the file is gone and the grid's adapter is empty.